The damage-cover plan screen still reads insurance plans and drivers through Java-style getter calls such as getExcessType(), getId(), getDescription() and getPublic_id(). The Insurance and Drivers models now appear to expose these values as plain Kotlin properties, so those calls no longer match and the screen stands in the way of the broader move to property-style access. The screen should read the same values through their property names, with every behaviour kept as it is: the plan texts, the learner layout, the pre-checked radio, the selection events and the plan-change requests.

The fragment touches insurance data in several places. When the plan list loads, it fills the standard, reduced and learner texts from each item's excess type, description and access descriptions. A lookup helper returns the excess type for a given damage_cover_id, or an empty string if none matches. The load of the selected insurance picks the plan whose id equals insuranceId and then either switches to the learner layout or, when !isAccountHolder || isFromCostBreak, fills the non-learner radios. setPlanSelected pre-checks a radio from the current-plan flag, configSelectedInsurance picks the first plan with a given excess type, and onItemClicked sends changeDamagePlan for a driver. Every one of these reads values through getX() calls on Insurance or Drivers.

The need comes from the models' API. Related code is being moved to property access, for example viewModelFactory and memberViewModel.currentMemberObserver in place of their getters. The models here probably expose excessType, id, description, standardAccessDesc, premiumAccessDesc, currentPlan and public_id as properties, so the getter calls need to become property reads. Drivers already shows the property style in this file through isStandard and isReduced, which suggests the same form fits public_id.

I considered keeping the call sites as they are by adding explicit getter functions to the models, or by keeping Java-style accessors. That would leave two ways to read the same field and would work against the direction of the rest of the codebase. Changing the call sites is mechanical, and each read maps one-to-one onto a property. I do not touch any control flow.

The nullability has to stay exactly as it is. description keeps its ?: "" fallback. public_id keeps ?: "" before it goes to changeDamagePlan. currentPlan is read with ?.also, so a null flag still leaves the radio group unchanged, and the `it &&` checks still need a Boolean. selectedInsurance stays nullable and is read with safe calls in the learner branch. configSelectedInsurance still returns early without posting when firstOrNull finds nothing. The lookup helper still returns "" when no id matches. Comparisons against ExcessType.Standard.name, ExcessType.Reduced.name and ExcessType.Learner.name keep the same string equality. One thing I still need to check is that the id property has the same type changeDamagePlan expects and that damage_cover_id and insuranceId compare against it. The comment in setPlanSelected still says getCurrentPlan, so I should probably update that wording as well.

Other callers of these models elsewhere in the project probably need the same treatment, and that still needs a look. DamageFormActivity is already being moved to viewModelFactory, memberViewModel and the renamed ImagePickerUtils parameters, so this fragment is one piece of a wider sweep.

A test should confirm that behaviour is unchanged. Given standard, reduced and learner plans, the texts and subtexts should come out as before, including the "Learner's :" prefix being stripped. A learner selection should show layoutLearner and hide the driver and manage views. A plan whose currentPlan is true should check the matching radio, and a null currentPlan should check nothing. configSelectedInsurance with an unknown excess type should post no event. onItemClicked for a standard or reduced driver should call changeDamagePlan with the driver's public id, or "" if it is missing, and the matching plan's id.